The exit-rent (J16) flow has no coverage for orders that ran past their lease term. For such an order, the apply-exit-rent screen should show an overtime section listing the overdue days and the fee, with a pay button and no submit button. After the tenant pays at the cashier, for example by Alipay, the screen should reload without the overtime section and show the submit button. Confirming should then leave the order in "退租申请中". This path involves a payment before the exit request can go through, so it needs an end-to-end check.

The after-sale tests already cover applying for exit rent and cancelling that request. None of them reaches the branch where the order is overdue. I need an order whose rental period is already over. I plan to create it by posting a pickup to merchant/order with a date three months and ten days in the past. That makes its three months end ten days ago, so the backend should report an overtime fee. On opening ApplyExitRentActivity for that order, I expect exitRentOverTimeLayout to be visible and rvChaoshiList to hold exactly two rows, 超时天数 and 超时费用. I also expect exitRentSubmit to be hidden.

The payment leg has some timing details. CashierActivity needs the agreement box and the Alipay option ticked before pay is pressed. I set the PayTask stub to result status "9000". The pay button comes right after other clicks, so I clear the click throttle with TestSupport.forgetLastClick so the tap is not swallowed. The cashier closes 300 ms after a successful payment. Inside the wait, I advance the main looper in 100 ms steps until the cashier is finishing. Robolectric does not route the result back by itself, so I pass the cashier's result code and intent to the exit screen through receiveResult.

An earlier test returns to a screen by cycling its lifecycle. I don't want that here. The exit screen's refresh should come from the cashier result, not from being resumed, and receiveResult exercises exactly that path. The screen then probably reloads the order info. Afterwards the overtime layout should be gone, the list empty, and the submit button visible. Pressing submit should finish the activity, and the order detail should read 退租申请中.

Other pieces have to exist for this to compile and run. The screen's views (exitRentOverTimeLayout, rvChaoshiList, exitRentSubmit, exitRentPayBtu) must be reachable from the test. TestSupport needs forgetLastClick, and the PayTask stub needs setResultStatus. ApplyExitRentActivity probably needs an onActivityResult path that reloads the data after a successful cashier payment. I still need to check whether it handles the 503 request code or only relies on onResume. The test should fix the visibility states before and after payment, the row counts, and the final order status. That way, a screen that keeps showing the fee after payment, or never offers the submit button, fails.